A database monitor in stamping mode (TIMBRAR) that has a sendCompleted update configured does not work end to end. The setting is lost when the configuration is saved and loaded again. Rows are also not handed over in the form the result write-back expects. The sendCompleted statement should survive a save, and each row's CFDI should be sent on its own, identified by its keys, so the stamped XML can be written back.

Today DatabaseWatcherConfig's serialize writes sendThreads, groupCFDI, notifyError and the series recipients, but never sendCompleted. So a monitor saved through ConfigHandler.writeConfig reloads without it. When the watcher is built, nothing tells DatabaseWatcher how to read rows. Its getCFDIDataFromQuery always calls getDataFromColumns. ERPTimbradoSenderDB expects each row's CFDI to arrive alone, named by its three keys, which is the binary reading. I write sendCompleted back only when it is non-null, so a config without it reloads with null and not an empty string. When building the watcher, if sendCompleted is set and config.getCurrentBehavior() is TIMBRAR, I call setPlugin(Plugin.binary) before the listener is attached.

I choose the plugin per monitor, not by changing the default. Monitors without write-back, or in GENERAR or AUTOFACTURA mode, keep their current reading. DatabaseWatcher needs a setPlugin and must branch on the plugin. Its binary path should probably also record a PENDING entry per row. A test should pin down that sendCompleted survives save and reload, and that it stays null when absent.